The chart-refresh code in ChartUtils wraps every access to the chart's data in an explicit cast to LineData, even though the chart already hands back line data. The casts clutter the update path and draw redundant-cast warnings. The cleanup must not change how the chart updates.

When the chart already has a data set, ChartUtils reuses the first LineDataSet, swaps its values, and calls both notifyDataChanged on the data and notifyDataSetChanged on the chart so the bounds and the view refresh. Reusing the first set and notifying the data each go through mLineChar.getData() cast to LineData. If mLineChar is a LineChart, getData() is probably already typed as LineData, so the casts do nothing except add noise. The same kind of cleanup is under way elsewhere: redundant casts in adapters, the JSON key iterator and the popup alpha literals.

I'm removing only the LineData casts. The cast of getDataSetByIndex(0) to LineDataSet stays, because that call probably returns the interface type, and setValues needs the concrete set. The null check, the count check and both notify calls stay as they are. Nothing else needs changing. Behaviour should be identical, so the real test is that it compiles without warnings and that redrawing the chart with new values still updates it.